WalletActivity declares walletViewModel and dortarixEvents as lateinit fields, but nothing ever fills them, so opening the wallet screen and starting a payment fails as soon as either is touched. The activity also calls setter methods on the view model that no longer match how it exposes the current order id and processing flag. The wallet screen should get its view model and events object from the app's dependency graph like the other payment activities, and compile and run again.

Today WalletActivity holds walletViewModel and dortarixEvents as plain lateinit properties with no annotation. The payment builder module contributes injectors for PostPaymentActivity, EmiActivity, DortarixActivity and others, but has no entry for WalletActivity, so nothing assigns these fields. Any path that reads them, such as the PhonePe branch or gotoPaymentActivity, probably throws an uninitialized-property error. The activity also calls setCurrentOrderId and setPaymentProcessing, while the view model now exposes currentOrderId and isPaymentProcessing as properties.

I'll mark both fields with @Inject and add a ContributesAndroidInjector entry for WalletActivity in PaymentMainBuilderModule, backed by a WalletActivityModule that provides the view model and events, the same way the other activities are wired. I'm not doing manual lookups or a ViewModelProvider call inside onCreate because that would split this screen off from how its siblings get their dependencies. I still need to check that the base activity performs the AndroidInjection call before these fields are first used. The setter calls become property assignments. PostPaymentActivity.start now receives paymentMethod.orEmpty() and orderId.orEmpty(), which probably means it takes non-null strings. A null order id or method now arrives as an empty string, and that is a change in behavior.

Tests should check three things. First, WalletActivity starts with both fields injected. Second, the PhonePe path sets currentOrderId to the order id and isPaymentProcessing to true before it builds the payload. Third, gotoPaymentActivity clears currentOrderId to null, sets processing to false, and passes empty strings when it gets nulls.